When profile setup validation passes, the resubmission subscription is wired with the wrong fourth argument. It passes a subscription object where the subscribe overload expects an on-subscribe consumer. This is a type mismatch, so it probably fails to compile or misbehaves. Profile completion after validation should subscribe cleanly, with a no-op subscribe hook.

In this branch the presenter builds an ObservableFilter over validationResults with isTrueFilter. It subscribes a CompleteProfileConsumer with Functions.ERROR_HANDLER, Functions.EMPTY_ACTION and Functions.emptySubscription(), then returns before the finish-and-reopen path. The four-argument subscribe takes onNext, onError, onComplete and an onSubscribe consumer that receives the Disposable. emptySubscription() is probably meant for Flowable-style subscription handling. It does not fit that slot, and that mismatch is the bug. The right fit is Functions.emptyConsumer(), which accepts the Disposable and does nothing. That gives the usual default behaviour and leaves the returned Disposable tracked in this.subscriptions.

I could drop to the three-argument overload, but naming the no-op consumer keeps the call shaped like its neighbours and leaves the other three arguments alone. Nothing else needs to change. A test should emit true and false validation results and confirm that only true ones trigger a completion. It should also check that the subscription is added to subscriptions and stays disposable, and that the method still returns without reopening.